The app and APK managers are consolidating their public methods. Installing an APK should go through a single call whether or not the package is already on the device, and launching a game should use the managers' general app-launch name. This widget still calls the old methods and must follow.

In this widget, clicking an entry that has no mission and needs no update, and whose `mInstalledFromSelf` flag is set, calls `mAppManager.startGame` and then records the open time. The install case checks `PackageUtils.isAppInstalled(getContext(), downloadUrl)`. It calls `installAppAsync` when that is true and `installInSystem` when it is false. The managers now expose one install entry and a general launch method, so these calls have to move over. The same renames are needed in DetailFragment, DetailInfoFragment, MineItemWidget, DownloadItemWidget and ApkGameDownloadSuccess.

I'm doing a plain swap to the new names. After it, both sides of the installed check call the same method, so the check no longer changes behaviour. I'm still keeping the branch shape so it matches the other callers, and it can be collapsed in a later cleanup. Tests should confirm three things: a game whose `mInstalledFromSelf` flag is set still launches and updates its open time, and the install click starts an install both when the package is already present and when it is new.